Every screen that switches the base server has to cast ActivityStackManager.getInstance().getApplication() to MyApplication before calling changeRootServer, changeUpdateServer and the like. The casts are repeated noise across many activities, and a wrong cast would only fail at runtime. Getting the application instance should hand back MyApplication directly, so the casts can go.

Right now getApplication() on the ActivityStackManager singleton probably returns a plain Application. So every caller in this album detail screen writes (MyApplication) before assigning it. That covers the album loading, the photo list, the image upload that moves to the update server, and the call that switches back to root. The same explicit cast shows up in the donation, dynamic-post, comment, org-creation, member-audit and introduction screens, sometimes twice in one line. Once getApplication() is declared to return MyApplication, every one of these casts is redundant, and the compiler checks the type in one place.

I prefer changing the accessor's return type to adding a second typed helper. A second helper would leave two ways to get the same object. The accessor is probably backed by a field that MyApplication sets, and that field's type needs to change too, so that field and whatever assigns it still need a look. Any caller that really wants a bare Application still compiles, because MyApplication is a subclass of it. Behaviour does not change: each method still switches to the same server before building its request. A compile of all the touched activities is the main check. No runtime test is needed beyond confirming that the server switching still happens.